The workspace screen content breaks when it composes, or fits badly with the screens it feeds, because its click handlers use a local callback type. Those handlers are the modifier and drawer handlers, plus every remembered action passed to the card, transaction and profile screens. The actions it remembers, and the screen functions it calls, work with Kotlin's no-argument function type. I want the workspace content to hold and pass these handlers as that standard function type throughout, so every tab can compose and fire its actions without a type mismatch at runtime.

Right now WorkspaceScreenContent stores modifier and drawerState as Callback and takes them that way in its constructor. When it composes, it remembers a series of action objects: ControllerAction for the workspace, StateAction for titleText, onAction and transactionState, and PairedAction for drawerState and profileState. After most remembered values come out of the composer, they are cast to Callback and then handed to CardScreens.CardFilteredList, TransactionScreens.transactionsContent, ProfileScreens.profileContent and the first branch's screen call. The file already imports Function1, Function2 and Function4 and implements Function4 itself, so the rest of its plumbing already speaks Kotlin's function interfaces.

The trouble is probably the Callback type. If ControllerAction, StateAction and PairedAction implement Function0 but not Callback, every cast of a remembered value fails with a ClassCastException the first time a tab composes. The screen functions would also reject a Callback argument if their parameters are typed as Function0. I can't rule out that Callback and Function0 are related somehow, so I'll check the action classes and the screen signatures before committing. Either way, matching the type the producers and consumers already use removes the mismatch rather than hiding it.

I'm not wrapping each remembered value in an adapter, and I'm not making the action classes implement Callback as well. An adapter would create a new object on every composition, and that works against the remember calls. The point of those remember calls is to hand child composables a stable instance so they can skip work. Adding Callback to the action classes would spread the odd type further instead of retiring it from this path. So the fix is a type change only: fields, constructor parameters and every local cast become Function0, and the remember/changed logic stays exactly as it is. That covers the changed checks on workspace and dashboard, and the first-composition-only slots for titleText and onAction.

A few cases need care. In the list branch, policyAction stays null unless the workspace has an enabled policy, and the null still goes to CardFilteredList. Its declared type changes, but the null handling does not. The empty group on the other side of that check still keeps the slot layout the same. The value remembered for the dashboard is not cast to Callback in the parts I'm editing, so it needs no change. The two workspace actions still occupy separate slots with separate changed checks, and the new type does not affect that.

Changing the constructor parameter types affects whoever builds WorkspaceScreenContent. If a caller currently passes a Callback for modifier or drawerState, that call site will no longer compile. So I need to look at every construction site and confirm the objects passed there are Function0 instances. The same applies to PairedAction, which receives drawerState: its field or constructor probably has to accept a Function0 now, and that still needs a look.

A test should compose each branch of intValue: 0, 1, 2 and the profile fallback. It should check that composition finishes without a cast failure and that each screen receives non-null actions. The one exception is the policy action, which should be null when no enabled policy exists. It should also check that invoking the remembered actions updates the expected state, such as titleText, onAction and transactionState. Recomposing with an unchanged workspace should hand back the same action instance, while a changed workspace should produce a new one.